Turning the screen while a classmate's home page is open tears the page down instead of showing it again. After rotation the same classmate's name and posts should appear again, just as on first opening, without the user having to navigate back.

ClassMateHomeFragment only has a constructor taking an Activity and a Context, which it hands to BaseFragment. When the host activity is recreated, the framework tries to rebuild the fragment reflectively with an empty constructor. That fails, so rotation kills the page. I add a public no-argument constructor. The host activity probably attaches a fresh page on every create, so the restored instance is only a placeholder that is replaced right away. Its state does not need to survive, and I avoid reworking the class into argument-based construction. The restored instance skips the two-argument path, so mActivity is probably never set. onCreateView therefore reads the intent through getActivity(), which is always the live host.

The other constructor registers something that onDestroy undoes. The restored instance never registers, so I still need to check that unregistering an unregistered listener in onDestroy is harmless. The test builds ClassMateHomeActivity with classmate_id "3" and waits for the name "王子涵". It then calls recreate and expects both the name and a trend text to show again.